The SPS scan screen configures its CodeScanner with focus and scan-mode values from the scanconfig package rather than the scanner library's own enums, so the setup does not line up with what the library expects. Make the scan screen configure the scanner with the library's own types, keeping the same behaviour: safe autofocus, single-scan mode.

Right now SPSScanActivity builds its CodeScanner with setAutoFocusMode(FocusMode.SAFE) and setScanMode(ScanningMode.SINGLE), taking FocusMode and ScanningMode from scanconfig. The CodeScanner setters probably want the library's own AutoFocusMode and ScanMode from com.budiyev.android.codescanner, so the scanconfig types are a mismatch. I'll import those two library enums in place of the scanconfig ones and pass AutoFocusMode.SAFE and ScanMode.SINGLE. The intent stays the same: safe autofocus, one scan per trigger. I'm not going to add an adapter that maps scanconfig values to library values. That's more code, and here it would only ever translate two constants.

Nothing else in the block changes: camera -1, the formats list, and autofocus and flash both disabled. I still need to check the rest of the project for other imports of scanconfig.FocusMode or ScanningMode, and decide whether that package should stay. To test, I'd build the activity and confirm the scanner comes up in single-scan mode with safe autofocus, decoding one barcode and then stopping.